The find-by-ids item mapper no longer fits the rest of the request path. The request message now exposes its status-code and stable-id lists under different field names, and the task factories that build this mapper now pass a different context object. Until the mapper follows suit, it will not compile and find-by-ids results cannot be matched back to their requested ids.

ItemIdsMapper keeps a delegate Transform, the FindByIdsRequest and a RequestContext. In its apply path it picks how to match items. If the request's statusCodes list has entries, items are matched against it through ResponseStreamSource.matchToIds with MAP_7. Otherwise they are matched against stableIds with MAP_8. Each matched item then goes through a MultiStepFunction built from the context and 17 before the delegate sees it. The related code has moved on. FindByIdsBuilder and FindByIdsBuilderDefault now implement create(CorpusImpl), and the request fields are read under new names elsewhere: stableIds is d and statusCodes is g, as FindByIdsArgsFunction shows. So the mapper's field type, its constructor parameter and its two field reads are out of date.

I will change the context field and the constructor parameter to CorpusImpl, and read g and d in place of the old names. I am not adding a wrapper or adapter back to RequestContext, because every caller already holds a CorpusImpl. The matching rule must stay the same: a non-empty g chooses MAP_7, and an empty g falls back to d with MAP_8. I still need to check that MultiStepFunction accepts a CorpusImpl and that every caller constructing ItemIdsMapper passes one. A test should cover both branches, including an empty g with a non-empty d.